The app keeps no running total of time spent in finished workouts. It also does not remember which plan the user's last finished plan workout belonged to. Both are needed to show cumulative exercise time and to return users to their current plan, and both should survive restarts.

WorkoutSp currently stores step counter flags and installVersionCode through the delegated pref helpers. It has nothing for accumulated workout time and nothing for the last plan. I'll add totalExerciseTime as a long pref in seconds, default 0, since a total of seconds can outgrow what an int should be trusted with. Its doc comment should say that both exercise and rest count. I'll also add an int pref for the last plan type with -1 meaning none and 0–2 naming the first through third plan. I expose it through setLastPlanType and getLastPlanType over a private backing property. That keeps the call sites as explicit method calls, which callers elsewhere probably expect, rather than a public var.

The related AppSp fields are part of the same feature. Whatever code finishes a workout still needs a look, so that it adds the elapsed seconds and records the plan only for plan workouts. Tests should pin the defaults (0 and -1), that the value written with setLastPlanType is the one getLastPlanType reads back, and that totalExerciseTime accumulates across several updates.